Our config loader's HTTP callback overrides methods with meaningless single-letter names like b and d, and parses JSON through an oddly named fromJson2 helper. Nobody can tell which is the after-request hook and which is the error handler. The code should use the descriptive callback and parsing names that the rest of the networking code is moving to, so it reads clearly and keeps compiling.

In MyConfigLoader, the anonymous BaseControlCallback overrides b(int id), which only calls super, and d(Call, Exception, int), which is empty. Their names say nothing about when they run. The HTTP callback base classes are being renamed to onAfter, onBefore, onError, onResponse and onResponseParsed, and JsonUtils' parser is becoming fromJson. This file has to follow, or the @Override annotations stop matching and the build breaks. I keep the method bodies exactly as they are. onAfter still just delegates to super, and onError still swallows the exception. The existing comment says so, and changing that behaviour is out of scope.

The sibling callers (CityApi, ConfigApi, UserTypeApi, BindingApi and the member-rating fragment) are updated in the same sweep. The remaining unshown callers and the hunk between lines 25 and 38 of this file still need a look for leftover old names, especially onControlResponse. A compile-level check is the main test. A simple test should also confirm that an OK_CODE response still reaches onConfigLoaded with a parsed MyConfigBean.